The Wi-Fi check in the scan fragment is named isWifiEnabled3, and the scan activity's matching check is named isWifiEnabled2. These numeric suffixes make call sites confusing and the two copies look unrelated. Both should share one plain, descriptive name, and every caller should be updated so behaviour is unchanged.

FileScanFragment exposes isWifiEnabled3(). It takes the application context from requireContext(), gets the WifiManager and reports whether the radio is on. The fragment uses it to decide whether to set up the native ad listener. FileScanActivity has the same idea as isWifiEnabled2(). The suffix carries no meaning and only shows that near-duplicates exist. I am renaming both to isWifiEnabled() without touching their bodies or the requireContext() caveat in the doc comment. I am not merging them into one shared helper, because one lives on a Fragment and the other on an Activity.

Subclasses call the inherited method, so SendTabSelection's delayed BluetoothSearch path and its comment need the new name. I am also tidying locationManager2 to locationManager there. Any other subclass of FileScanFragment that calls isWifiEnabled3 or overrides it still needs checking, since the class is open. A test should confirm that ads load only when Wi-Fi is on and adsEnabled is true, exactly as before.